Requests to the AMap REST API ignore the backend host settings. When an origin is configured for restapi.amap.com, AMap calls still go to the default host, unlike the app's other API clients. They should follow the configured origin, so AMap traffic can be pointed elsewhere.

Right now `AMapApi.create()` builds its Retrofit instance with `BASE_URL` and the Gson converter only. There is no explicit client, so Retrofit uses a bare OkHttpClient and nothing ever rewrites the host. The API is built statically from the companion rather than through dependency injection, so it cannot receive the injected `ApiBackendHostRewriteInterceptor`. I don't want to reuse the DI-provided Baidu client either. That client carries Baidu-specific interceptors such as `BaiduRequestInterceptor`, which have no business on AMap calls. Instead I give `create()` its own OkHttpClient and add an `ApiBackendHostRewriteInterceptor` built from `ApiBackendSettings.current` when that is non-null. When it is null, the client stays plain, as it is today.

`current` is read once, at creation time. A settings change made after an `AMapApi` exists probably won't reach that instance, so the callers still need a look. I'm also adding the rewrite interceptor to the Baidu OkHttp client, after logging and before the retry interceptors, and updating the comment that says that client has no host rewrite. A test should cover three cases. With an origin set for the AMap host, requests reach that origin. With no settings, they hit `BASE_URL`. An origin set for some other host leaves AMap calls alone.